Message search pages can end up showing the wrong page's content, or crash, when the pager builds pages out of order or destroys and rebuilds them. Each page's list, progress and empty views should always belong to the right position, including on the single-tab search.

Today the base `MsgSearchPagerAdapter` keeps holders in a list in the order they were created. `destroyItem` removes a holder by its position index. The pager builds the current page first, so list order need not match page position. Removing by index then shifts later holders, and `getHolder(position)` can return another page's holder or go out of range. Keying holders by position in a `SparseArray` fixes this at the root. Reordering the list would not, because the pager decides the creation order. `getHolder` then returns null for a page not made yet.

In this single-tab adapter, `instantiateItem` has just created page 0, so the holder must exist and `!!` states that. `setState` can arrive before the pager is attached. It already tolerated a missing holder through `holders.firstOrNull()`, which no longer fits a `SparseArray`. `getHolder(0)?.let` keeps that tolerance. A test should pin two things. First, `setState` before any page is instantiated does not throw. Second, after destroy and re-instantiate, page 0's holder is the one that gets updated.